In XueQingFenXiNianJiAdapter, the field and constructor parameter holding the BaseView are named `context`, which makes them look like an Android Context when they are the hosting view. The name should say what the object actually is, so readers and callers aren't misled. Behavior must not change.

The adapter takes a BaseView in its constructor and keeps it in a public field called `context`. The only visible use is in onCreateViewHolder, where it goes to AppHelper.inflate to inflate item_xueqing_fenxi. Calling a BaseView `context` invites confusion with android.content.Context, especially in an adapter where parent.getContext() is also at hand. I rename both the field and the constructor parameter to `host`, which describes the role: the view that owns the adapter. I could switch to parent.getContext() and drop the field, but that changes what AppHelper.inflate receives and goes beyond a rename.

Because the field is public, other code may read `adapter.context`. Those references need a search across the project and updating, or the build breaks. Inside this file, the parts of onBindViewHolder between the two edited spots may also use `context`, and those need checking too. No behavioral test is needed beyond confirming the project compiles and the list still inflates its items.